The fade helpers have a stray "2" suffix: fadeInIfHidden2, fadeOutIfShown2 and fadeOutIfShownGone2. Their own log messages already use the plain names fadeInIfHidden, fadeOutIfShown and fadeOutIfShownGone. The suffix implies a second version exists when none does. Callers, comments and log output should all use the plain names, so the code reads consistently and is easier to search.

FadeAnimator exposes fadeInIfHidden2, fadeOutIfShown2 and fadeOutIfShownGone2, yet its log messages say "Fade::fadeInIfHidden()" and so on, and no unsuffixed method sits beside them. The "2" carries no meaning and makes logs hard to match to code. I want a pure rename with no change in behaviour. The bodies stay as they are: the VISIBLE check in fade-in, the early return only on INVISIBLE in fadeOutIfShown, and the GONE handling in the Gone variant.

In MaterialAnimator, circularReveal calls these helpers directly and from its MaterialUnavailableException catch, and the hide path calls one from its catch. The Javadoc and the inline comment about the double call name fadeInIfHidden2, so I update that text as well. The double call itself stays; its harmlessness depends on the VISIBLE check, which is untouched. Every other caller has to move in the same change, including Dish, TabFragment, ToolTip, YumistCart, FAQActivity, AddressFragment and the dialogs, or the build breaks. A project-wide search for the old names should return nothing afterwards. Compilation is the real test here; no behavioural test needs to change.